The YouTube search callback hands back an untyped Object, so the music player has to cast it to a raw List and cast every entry to SearchResult before it can read the video kind and id. That is hard to read and easy to break. The callback should deliver a typed list of search results instead, and how videos are picked should not change.

Right now YouTubeSearch.SearchCallback.onResults takes an Object. The AsyncTask in searchVideos is parameterised on Object as well. In MusicPlayer the callback casts to a raw List for every size and get call, then casts each element to SearchResult to read getId().getKind() and getVideoId(). Nothing the compiler can see says this is a list of SearchResult, so a mismatch would only show up at runtime as a ClassCastException. I am going to type the whole path with List<SearchResult>: the AsyncTask result type, doInBackground, onPostExecute and the interface method. I need to check that whatever doInBackground returns really is a List<SearchResult>. I am not adding a wrapper type, because the generic type alone removes the casts.

In MusicPlayer the loop keeps its logic and only loses the casts. A null list leaves videoIds untouched. A non-null list clears videoIds first, null entries are skipped, and an entry is added only when its kind equals "youtube#video" and its videoId is non-null, in result order. A test should feed a mixed list containing a null entry, a non-video kind, a video with a null id and valid videos. It should check that only the valid ids come out, in order, and that a null callback keeps the earlier ids. Any other implementers of SearchCallback probably need the new signature too, so I should search the project for them.